Null-safe equality checks are spread across several helpers with unclear names, such as `b61.i`, `ObjectUtils.areEqual` and `ObjectUtils.equal`. The equals method of `HorizontalScrollLayoutModifier` uses the unclear one. Equality checks should use one well-known, clearly named helper everywhere, so readers can trust the semantics at a glance.

Right now `HorizontalScrollLayoutModifier.equals` compares `scrollerPosition` with `b61.i`. The name says nothing about what it does. From its use it is probably a null-tolerant `equals`, but a reader has to go and check. Other classes use `b61.i` or `ObjectUtils.areEqual` for the same job. I want one standard helper, and the Kotlin runtime already ships `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. So I import `kotlin.jvm.internal.Intrinsics` and call it here, and I do the same in the other equals methods and remembered-value checks.

The rest of the condition stays as it is. `cursorOffset` is still compared with `==`, `transformedText` with `.equals`, and the layout-result provider still by reference, as the comment notes. A test should pin down that a null `scrollerPosition` on both sides still counts as equal. It should also check that equal-but-distinct positions still match. Whether `b61.i` has any remaining callers, or can be removed later, still needs a look.